Several problems show up on the saved-transcription screen. It crashes when the database query comes back successfully but with no rows. The date shows a 24-hour hour next to an AM/PM marker, so an afternoon time reads as something like "14:30 PM". The translate icon gets shown or hidden wrongly on the AI chat tab. A language dialog left open while leaving the screen is never closed. All four should be fixed so the screen is robust and consistent.

`handleDatabaseState` indexes `state.data[0]` directly on success, so an empty list throws. I'll take the first element if there is one and hand it to `handleSuccessState`. If there is none I'll do nothing, the same as the error and loading branches, which already return null. The date pattern uses `HH` together with `a`, which mixes a 24-hour field with the AM/PM marker. Switching to `hh` gives a consistent 12-hour format.

`handleSuccessState` toggles `icTranslateNow` for every tab except position 2, the conversation tab, where `onTabSelected` decides. The AI chat tab at position 3 should be treated the same way. Otherwise new data arriving while that tab is open would override what `onTabSelected` chose. I'll exclude both positions and update the comment to match.

In teardown, `languageDialog` is set to null without being dismissed. If it is showing, it stays attached to a view that is going away. I'll call `dismiss()` on it first. The safe call covers the case where no dialog was ever created.

Tests should cover several cases. A success result with an empty list must not crash. An afternoon timestamp must format with a 12-hour hour. The translate icon must be left alone on tabs 2 and 3. An open dialog must be dismissed on teardown.